The walkthrough of the training rooms starts from the right edge of level 1 and leaves at once, so the vine in level 1 (item 82 on the player's row, reached by the beam) is never exercised. Meanwhile, the coin room check in test d treats the 82 in its column as something the beam must clear before the player can go on up. The walkthrough should start at the left of level 1's exit row, prove the vine there, and walk out to level 2. In test d, the player should walk straight up, and the test should confirm that the 82 was used up on the way.

Today the class setup loads room 1 through the private loadRoom, places the player at column 7, row 5 with state 2, presses right and waits for levelIndex 2 with no death timer. The first test therefore begins in level 2. In the coin test, d_coinsAndItem82EnrageUntilThePlate, the player walks up to 33 and is blocked on the left. Then the player fires, waits for actorSlot[3] to become 14 (the vine) and then -1, is blocked going up, and only then walks up through 32 and 31. So the vine rule is checked inside the coin room, and level 1 is just a doorway.

I want level 1 itself to be the first real stop. The setup will place the player at column 1, row 5 and stop there, without leaving. A new test sorted first under NAME_ASCENDING, a0_theBeamTurnsItem82IntoAVine, fires so the beam reaches the 82 at 3,5 and waits for slot 3 to become 14 and then -1. It then walks right through 25 to 75 and presses right to leave. The wait for level 2 moves out of setup and into this test. The first of the later tests still begins in level 2, as it does now, as long as a0 runs first. The method order already relies on names, so "a0" sorts ahead of the existing "a…" tests.

In the coin room, the walk up from 35 becomes one step through 34, 33, 32 and 31, with no blocking and no firing. The idea is that walking through the column uses up the 82 there. I do not want to only drop the beam steps quietly. After the plate and the state checks, I will also assert that no entry among the 16 bulletLife slots is 9 or 10. Those values probably mark the beam or vine projectiles that an 82 would spawn, so their absence shows that nothing from the 82 is still live. I should confirm in GameScreen that 9 and 10 are the right values to exclude before relying on them.

Edge cases: the fire in a0 must happen while the player is still at column 1 facing the 82. The setup sets deathTimer to 0 and state 2, which should be enough. The walk cells in a0 assume the row is clear once the vine has left. If any of the cells 25 to 75 are blocked in the room data, the walk will fail at that point, which is what I want. The 5000 ms wait for level 2 stays the same.

The class comment has to change too. It should say the walk starts from the left of level 1's exit row and covers the vine in level 1, then levels 2 to 7. Nothing outside this test class needs to change. What the tests should pin down: the beam turns the level 1 82 into a vine that then leaves, the exit to level 2 works from that row, and the coin-room climb needs no beam and leaves no leftover 82 projectile, while bossEnraged and the final column and tile checks stay as they are.